Two spots in the receipt report code that spell out the receipt amount in words each set up a named `FExtenso` local whose only job is one `extenso` call. This needless clutter is wanted gone, while `lextenso` ends up with the same text as now.

In `relRecibo3Finish`, and again further down near where `cursorCursorParcela6` is closed, the code creates an `FExtenso` (`regFExtenso` in one place, `classextenso` in the other). It calls `extenso(regReccapa.getValor())` once, assigns the result to `lextenso` and never touches the object again. I want to call `extenso` straight on a new instance at each site. That keeps the same object creation and argument, so the output can't change. Making `extenso` static would be a broader change, and I'd first need to check whether `FExtenso` keeps per-instance state, so I'm leaving that alone. Sharing one field instance is also out, because it would alter lifetime for no gain.

Before removing the locals I should confirm that neither `regFExtenso` nor `classextenso` is used later in its method. Other uses of `FExtenso` in the project probably follow the same pattern and may be worth a look. A test should pin down that `lextenso` matches the old text for a sample `getValor()`, including zero and values with cents.